The poster share channel still calls the share SDK by its old names: the monitor response type and its factory, the presenter's success and failure notifications, the toast helper on ShareManager, the poster preparation and permission dialog entry points, the trace and QR-code helpers, and the share-failure reporter. The rest of the SDK has moved to renamed equivalents, so this channel no longer matches the library around it. It should use the current API while behaving exactly as it does now. Saving a poster, its callbacks, toasts, monitoring and analytics must not change.

Today the poster channel creates a monitor at the start of every `share` call by casting `ShareMonitor.getInstance().createResponse(...)` to `ShareResponse`. It rejects a non-Activity context or a null bean as invalid data, and it rejects a missing permission guard. Otherwise it saves either the raw image (`isShowSystem`) or a rendered poster after `PosterHelper.prepare` calls back. If permission is missing, it shows `SharePermissionDialog.show` first. Each save outcome goes to `SharePresenter.notifySuccess`/`notifyFailure`, to `ShareMonitorReporter`, and to the `b_e7rrs` event, whose params are built with `ShareUtils2.getTrace` and `getQrcodeUrl`. On the system path it also shows a toast through `ShareManager.showToast`.

The SDK around this file has renamed these entry points. The monitor type, its factory, the presenter callbacks, the toast helper, the poster preparation, the dialog launcher, the two `ShareUtils2` helpers and `ShareContentUtil`'s failure reporter all have new names. This channel probably no longer resolves against them, and even where old names linger it is out of step with the other channels. The fix is to move every call site here to the current name. That includes the field type of `monitor` and the parameter type of `reportSaveFailure`. The import of `ShareManager` is dropped in favour of the toast utility in the common package.

I could leave thin aliases under the old names, but the point is one vocabulary across the SDK. A shim would keep two names alive for every entry point and invite new callers to use the stale one. `ShareContentUtil` also now has both a start-of-share `reportShare` and a `notifyFailure` for finished shares. Keeping a `reportShareFailure` alias next to them would blur which name means "started" and which means "finished".

Behaviour must stay identical, so I keep every ordering and argument as it is. On the system path the callback fires before the monitor report and the toast. On the rendered path there is no toast. The texts stay "保存成功" and "保存失败". The error codes stay the same, and the share id and sort type are still computed for `POSTER` rather than for the passed type. The prepare callback still wraps `renderAndSavePoster`, and the report after the branch still does not wait for it. On a permission cancel, the callback is still notified only when `isShowSystem` is false, and the monitor still records a cancel in both cases. The two early returns still leave `shareCallback` uncalled. One thing to check is whether the new monitor factory returns the right type for the cast to `ShareMonitorInfo`. If it returns a base type, the cast must hold for "share_poster_response" as it did before. I also need to confirm that the new QR-code helper returns the same value for `POSTER` as the old one.

Other channels and presenters probably call the same old names, and they need a look so that nothing still references them. The monitor field is still overwritten on each call. Callbacks from the dialog or the prepare step still report through whichever monitor is current, and I am not changing that here.

Tests should cover:
- An invalid context reports invalid params to the monitor and never calls `shareCallback`.
- A null permission guard reports `FailedApplyPrvicyAPI`.
- A successful system save calls the success callback and shows the success toast.
- A failed system save reports `ErrorFailedSavePoster` and shows the failure toast.
- A denied permission on the non-system path notifies `FailedApplyPermission`, and on the system path only records a cancel.
- The analytics params still carry `trace` (or "-999" when absent) and `qrcode_url`.